When the stop-car add screen fails to load its existing record, it stays open half-filled. This happens if the response cannot be parsed or the request itself errors. The user can then edit or submit against incomplete data. The screen should tell the user loading failed and close instead.

In StopCarAddActivity, the request's onSuccess callback hides the loading dialog and calls dealRetData(result) inside a try. Any exception, such as a parse failure or a null nested object, is only printed. By then the form may be partly populated and detailBean may be null. The user sees no message and continues on a broken form. In the error callback, a network toast is shown but the activity stays open with an empty form.

The form can't be edited meaningfully without a complete detailBean. So I'll show a toast in the catch block, "获取数据失败，请稍后再试！", and call finish(). I'll also call finish() after the existing network toast. I considered guarding each null inside dealRetData, but that would still leave a half-filled form. I'll update the comment to match. A test should check that both a malformed response and a network error close the activity with the matching toast.